On the words tab, "开始学习" for a study plan should run the v3 word learning flow, but the plan and review screens still open the older reciting screen. The wanted flow shows the plan's words one at a time with a position counter such as "1/2". "认识" moves to the next word. "不认识" first shows that word's card, then returns to reciting. After the last word the user lands on the check-in screen, the known, unknown and total counts are posted, and the learned count is shown there. This is the core daily study loop, so it has to work end to end.

Right now the plan detail page and the review calendar fragment both import the learning2 ReciteWordActivity. Starting a plan therefore never reaches the learning3 flow. The v3 pieces already exist: WordLearningPresenter with loadStudyWords, loadLearnWords and loadWordDetail, IncognizanceActivity for the word card, and OpenActivity for the check-in. What is missing is a v3 reciting screen that uses them. I am adding one in learning3.ui under the same class name. Keeping the name lets the callers change only their import, and the extras they already send (planId, book_uuid, type, isReview, page, study_word_num, wordId) keep their meaning.

While tracing the back path I found a problem in backClick. Its `view` parameter is an Android View, not a Context. The old expression tries `as? Context`, gets null, and then casts the View to a Fragment, which probably throws as soon as the "leave the plan?" dialog is needed. Taking view.context from the View is the plain fix.

Flow details I need to get right. The single-word case (type 1) ends without a check-in. A review reaches the check-in but does not store ReciteWordShut rows, because only a fresh plan counts its words as learned. An empty word list shows a toast and finishes instead of indexing into nothing. After "不认识" the card is opened for a result, and reciting continues when that result comes back, whatever the result code is.

The test in WordsTabTest should pin down the full loop on a two-word plan:
- Tapping "开始学习" opens the new class, which shows "книга" and "1/2".
- "认识" advances to "читать" and "2/2".
- "不认识" opens IncognizanceActivity with "读，阅读".

Robolectric does not deliver the card's result on its own, so the test presses back and then feeds RESULT_CANCELED through Shadows.shadowOf(recite).receiveResult. After that, reciting must be finishing and must lead to OpenActivity. The posted wordStudy, wordDetail and punchTheClock bodies must together contain planId 101, word_id w12 and the counts know_num 1, no_know_num 1, word_num 2. Finally the word_num TextView must reach "2", which needs a bounded wait because it loads asynchronously. The test needs imports for TextView and Shadows.